In CollectTabPage, the loading-indicator field is named UILoading, the same as its type. The declaration and each call such as UILoading.show() read as if they were static calls on the class. That is confusing to read and breaks Java naming conventions. The field should get a clear lowercase name, and the page's behaviour must not change.

The page keeps a field of type UILoading that is also named UILoading, set from BaseConfig.getLoading(). When deleteBtn is clicked, the handler calls UILoading.show(). Then both onSuccess and onFail of the request callback call UILoading.dismiss(). Because the field has the same name as its class, a reader can't tell at a glance whether these are instance calls or static ones. It also sits oddly next to the sibling field toast, which follows the usual lowerCamelCase style. I'll rename it to loading so it matches toast and says what it is without repeating the type.

This is a pure rename inside the class. The field is private, so no other file can refer to it. I only need to update the declaration and the three uses, the show() in the click handler and the dismiss() calls in both callbacks. Missing one would not compile, because the old name would then resolve to the class, which probably has no static show or dismiss. Behaviour stays the same, so there is nothing new for a test to check beyond the existing flow. The loading indicator still shows on delete and is dismissed on both success and failure.